Several Robolectric tests open the settings screen the same way. Each taps the main menu's settings item, checks that the next activity is MainSettingsActivity, and builds that activity from the captured intent. This is three lines copied into PaymentDoneTextTest, PosPrinterTest and SettingsJobTest. The copies are noisy and would drift if the route into settings changed. The tests should share one step for reaching a ready settings screen.

Today, paymentDoneSection in this test, the printer test and two SettingsJobTest cases all do the same thing. They call tapMenu with R.id.action_settings, call next(main, MainSettingsActivity.class) to get a ShadowActivity.IntentForResult, and pass its intent to Robolectric.buildActivity(...).setup().get(). JobSteps already holds the shared navigation steps: startLoggedIn, next, tapMenu and the rest. The natural home is a new JobSteps.openSettings(MainActivity) that runs exactly those three calls and returns the set-up MainSettingsActivity.

I keep the same calls in the same order, so the assertions inside next about the expected activity still fire. The tests should behave exactly as before, and the existing settings tests cover that. Once this test stops using them, the tapMenu static import and the ShadowActivity import are dead, and PosPrinterTest loses its ShadowActivity import too. The Robolectric import probably stays here and in PosPrinterTest for other uses, but I should check. In SettingsJobTest, tapMenu and ShadowActivity may still be used elsewhere, so I will leave those imports unless they turn out unused. JobSteps needs an import for MainSettingsActivity.